When a file opened in TbsActivity fails to download, the loading dialog keeps spinning forever and the user is never told that anything went wrong. A failed download should close the loading dialog and show a "文件下载失败" toast, so the user knows to retry.

TbsActivity starts a download with a callback that logs progress and handles success, but it has no error override. When the request fails, nothing dismisses dialogLoading and nothing is shown to the user, so the screen stays stuck on the spinner. I'll override onError in that same callback to dismiss dialogLoading and call ToastUtil.show with "文件下载失败". This follows the existing dismiss pattern and the app's own toast helper instead of adding a new error view. I'm probably fine not retrying automatically; the user can reopen the file. I should check whether the callback can fire after the activity is gone, since dismissing then could be an issue.

For the test in FilesTest, I extend the existing open-again case. I delete the saved copy so the activity has to download again, and open it with the same intent. Then I wait until the latest dialog is no longer showing, and assert with ShadowToast that the latest toast text is "文件下载失败".